ResetStateAction is hard to read. Its override comment points at an unclear `x1.Function0` instead of naming the method it implements. Its locals and constructor parameters have placeholder names like `i` and `mutableState`, which say nothing about their role. I want the names to describe what they hold, matching the field names, so the class reads the same way as its sibling action classes. Behaviour must not change.

ResetStateAction picks what `invoke` does from its `kind` field. Kind 0 and any unknown kind put `IdleState.instance` into the held MutableState and return Unit. Kinds 1 and 2 set the state to null and return Unit. Kind 3 reads the held value as a Number and returns it as a Float. The fields are already called `kind` and `state`, but `invoke` copies them into locals named `i` and `mutableState`. The constructor takes `(MutableState mutableState, int i)`. Nothing in those names links them to the fields. The override comment `x1.Function0` is unclear and does not say which method is overridden.

I'll rename the locals and constructor parameters to `kind` and `state` and write the comment as `Function0.invoke`. The same renaming is going through StateUpdater, FlagAction, IntentLauncher and ExportAction, so all these classes end up reading alike. I'm keeping the structure as it is, including the duplicated idle and null branches, so this stays a rename with no behaviour change. Merging those cases would be a separate decision.

The constructor's parameter order `(state, kind)` must stay the same so callers are untouched. The kind-3 cast must still throw NullPointerException on null and ClassCastException on a non-Number, as the existing comment says. A test should check each kind's effect on the state and its return value, including the fallback for an unknown kind.